When the Streaminto page lacks the expected image link, or its script has neither file-id token, link extraction breaks with an exception instead of cleanly reporting that no link could be found. It should return an empty result in those cases so callers can handle a missing link.

Right now the method finds the "[IMG]http://" marker with indexOf and takes the substring after it, reading the host up to the first slash to build the url. When the marker is missing, inihtp is -1, so the substring starts at the wrong place and the rest yields garbage or throws. Later it looks for a file-id token, trying "|flv|" as a fallback. If neither token is found, ini stays -1, and the substring and the later indexOf("|") produce a bad id or an exception.

I'll return an empty string at both points, right after each lookup. That matches a plain String return, and callers probably already treat an empty string as "no link", though I still need to confirm that. I'm not wrapping the whole method in a try/catch, because that would also hide real failures. Other calls like tmp.indexOf("/") can still return -1, and I'm leaving those alone here. Tests should feed input with no image marker, and a script with neither token, and expect "" in both cases.